On phones, the home screen shows its rows but not the banner carousel's pages, which should appear above them. Each page should show the matching item of the home's banner row and open it when tapped. This matters because the banner items are the home's headline content, and a signed-in user on a phone currently never sees them. A page should appear only once the banner row's first page of data has arrived.

Today `MobileBannerCarouselItem` does all its own work. It takes the home's `MainScreenViewModel` from the current store and returns early unless the state is `MainScreenUiStateMain.Content`. It then finds the row whose `contentType` is `CustomContentType.Banner`, loads that row's first page, and keeps only the item at its index. The frame's NavHost builds the home route like every other id from 0 to 10, so no pages are ever composed there. To compose them, the frame has to know how many banner items exist. That count is hidden inside the per-index load.

I am pulling that load out into one composable that returns the banner row's items, or an empty list before content arrives or when there is no banner row. The carousel item then just takes the entry at its index with `getOrNull`. The frame can give the home route its own `composable`, take the view model from the entry's store, and compose one `MobileMainAppScreenLambda10` page per item before the home's rows. I prefer this to copying the row lookup into the frame, which would leave two places to keep in step. Each call still loads the row itself, keyed on the source, which is probably acceptable for now. I should still check that the entry's store is the same store the page reads through `LocalLifecycleOwner`. The test should wait until the screen dump contains "Sport One" and "The Long Road" before "Featured".